For a pro customer, the "In stock now" slider on the home screen should open the store's in-stock items. Today the list that opens probably does not filter to stock, because the in-stock flag reaches it in the wrong form. Tapping the slider should open the in-stock view.

In HomeFragment, both the slider click path and the nested-list click path build the intent with putExtra("InStock", ... .InStock + ""). That concatenation turns the flag into a String. A receiver that reads it as an int would not find an int extra and would fall back to its default. The fix is to pass the field itself in both places so the extra keeps its numeric type. Changing every reader to parse a string would be the weaker option, and I should still check how each receiver reads "InStock".

The existing MainScreenTest test already checks that the pro-only shopInStockImg tile shows and that tapping it loads the "In stock now" slider. I will keep the NavigationActivity returned by mainScreen. After the slider appears, I click row 0 of new_recycler_view. Then I assert that the next started activity carries getIntExtra("InStock", 0) equal to 1. With the old String extra, getIntExtra would return the default 0, so this assertion pins down the type.